The managed list operators for byte[] elements and their sibling types use single-letter method and field names: c, d, k, r, g, f and b. Nobody can tell from these which method appends, which validates, which inserts, which replaces or reads, or what the list field is. The names also clash with the OsList calls. The wanted outcome is descriptive names across every operator, with behaviour unchanged, so the code can be read and maintained.

In h_2, c appends a byte[] through the OsList held in b. d lets null through and otherwise throws IllegalArgumentException naming the wrong class. k inserts at an index, r replaces at a position, g reads and casts the element, and f returns false. The class comment even points readers at "d", which tells them nothing. These methods override ManagedListOperator, so the names have to change in the base class and in every subclass at once. The String, Float, Double, Date and Boolean operators need the same treatment, and one of them still extends n2 directly and should extend ManagedListOperator. The new names are appendValue, checkValidValue, insertValue, setValue, get and forRealmModel, and the field becomes osList.

I rename only our own members. The OsList methods (a, p, D, o and so on) keep their current names, because they belong to the internal API and renaming them is a separate job. Comments that mention the old names must be updated to match. Callers of these methods elsewhere probably need updating too, so I should grep for them. Tests should check that behaviour stays the same: null passes checkValidValue, and a value of another type throws IllegalArgumentException. A byte[] should come back from get after appendValue, insertValue and setValue. forRealmModel should return false.